SchemaRouter2 no longer builds because the helpers it calls were renamed. The animation mapper, the outside web view's argument builder and the custom dialog's main-button listener now have new names. The router should compile against the current APIs and behave as before: page animation, the web view fallback for links, and the update-dialog market button.

SchemaRouter2 uses four old names. It looks up the page animation with ActivityAnimMapper.mapAnimType. It builds web view arguments with OutsideWebViewActivity.getOutsideUrlBundle. UpdateDialogListener implements CustomDialog.OnMainActionClickListener through onMainActionButtonClick. The mapper now exposes toAnimType(int), which returns SLIDE_FROM_BOTTOM for 1, FADE for 2, and SLIDE_FROM_RIGHT for anything else. I switch the call and keep using openAnim and exitAnim on the result. The web view helper is now buildArguments(link, false), and the dialog callback is CustomDialog.ButtonClickListener with onClick(dialog). These are call-site renames only. I would rather adapt here than add aliases on the other side, because the rest of the project is probably moving to the same names.

Nothing about routing logic changes. The RouteCallback fallback for http schemas and UrlService.openMarket stay as they are. I still need to check whether other callers use the old dialog listener or web view helper, and that the new builder keeps the same bundle keys. A test should confirm that animation values 0, 1 and 2, plus an unknown value, map to the expected types. It should also confirm that the dialog's main button still opens the market.